When a cashier takes an online order from the recall screen, the app only recalls the order locally. It does not follow the online-order flow, so that order's full details and its order type are probably not used, and the after-sale jobs around it do not behave as they should. Taking an online order from recall should follow the proper online-order handling end to end, so the order opens correctly and its tickets reach the station's printer.

Today the `NavigationToABGO` branch of `handleEvent` in `RecallViewModel` launches on `Dispatchers.IO` and calls the top-level `recallOrder(this@RecallViewModel, event.order.toModel(), validate = true)`. That is the plain local recall path. The online-order handling already lives in `handleRecallEvent` in `app.viewmodel.coroutines`. That handler imports `NavigationToABGO` from `app.recall` rather than from `RecallEvent`, so it does not match the event the screen actually sends. I will point its import at `RecallEvent.NavigationToABGO` and have the view model's branch call `handleRecallEvent(event)` inside the same IO launch.

The handler calls members on the view model: `_uiState`, `fetchOrderById`, `recallOrder(order, type)` and `cancelOrder(order)`. These are not members today. I could rewrite the handler to use the existing top-level helpers directly. Adding thin members keeps the handler unchanged, so I will add them. `_uiState` returns `uiState`, and `fetchOrderById` forwards to `fetchOrderDetail`. `recallOrder` takes a type that defaults to `OrderFilterType.USER` and forwards to the top-level `recallOrder(this, order, type)`. `cancelOrder` forwards to `cancelOrder(this, order)`.

I need to check that each member body resolves to the top-level overload and does not call itself. The argument counts and types differ, but it is worth confirming. This path no longer passes `validate = true`, so I should look at whether the handler's own flow covers that validation.

A test should start from the program's launch, take an online order from recall, and assert that the order is handled and that its tickets arrive at a loopback printer listener.